When I follow someone from the same-attention flow, they appear in my users list, but the group chat picker opened for that chat does not reliably list them. Anyone I follow should show up in the picker so I can add them to a group.

AddGroupUserEntity keeps `time` as a nullable `Long`, and `compareTo` has to map null to `Long.MIN_VALUE` before sorting newest first, then by name. A freshly followed user probably has no time set. Any code that unboxes the field, such as parceling or the date headers, still needs a look, because a null there probably throws or drops the entry before the picker shows it. Guarding each of those spots would be scattered work. Making the field a primitive `long` removes null altogether, and `compareTo` becomes a plain comparison that falls back to name when times are equal.

One edge case: a user with no real time now sorts as 0 rather than last. That is acceptable. I'll extend SameAttentionTest so that after following Ann it launches NewGroupChatActivity for the chat and waits until the list shows "Ann".